Serializer lookup for a module and a type goes through an internal helper that is not part of the serialization library's public API, so library upgrades can break it without warning. Lookups should use the library's supported module lookup, with the same null-on-missing results callers expect today.

Today both the single-type lookup in C and the per-argument loop used when nullableSerializer is set call f9.q_2.L(module, type, flag). C passes false and the loop passes true, and what that flag controls is unclear. Both callers already treat a null result as "not found". C hands null straight back to its caller. The loop calls e0_2.i(e0_2.h(type)) and then throws NullPointerException. Relying on this helper ties the code to internals of the serialization library rather than its stable surface.

I am switching both call sites to the public module.serializerOrNull(type) extension. It resolves built-ins and contextual registrations, and returns null instead of throwing. The existing null handling then stays meaningful and unchanged. I want to check that nothing relied on the dropped flag's semantics, especially in the loop. I also need to check whether f9.q_2.L has other users or can go. Tests should cover four cases: a type registered only contextually in the module resolves, a nullable type resolves, an unknown type makes C return null, and an unknown type argument in the loop still reaches the throw.